The mechanical bell block entity never appears in game on the client. Nothing draws it, so a placed bell is invisible or incomplete. The bell should be rendered in the world whenever its block entity is present, so players can see the bells they place.

The client-side event subscriber class currently only handles client setup: it logs a greeting and the Minecraft user name. MECHANICAL_BELL_ENTITY is registered as a block entity type, but no block entity renderer is bound to it. The bell is meant to be drawn only through such a renderer, so with nothing bound it shows nothing visible. I'll add a static @SubscribeEvent handler for EntityRenderersEvent.RegisterRenderers in the same client subscriber class. It will call registerBlockEntityRenderer with MECHANICAL_BELL_ENTITY.get() and a provider that builds a MechanicalBellEntityRenderer.

I'm doing this through the event, not inside client setup, because registering there would come too late or on the wrong bus. Calling get() inside the handler is fine because registries are filled by then. The renderer class itself still has to be written. A test should post the RegisterRenderers event on the mod bus and check that a renderer ends up registered for the bell entity type.